The boolean parameter that ship and turret constructors pass up to their parent is called isFriendly, but what it really controls is whether the object is invincible. The misleading name invites wrong arguments at call sites. The parameter should read as what it means, consistently across all ship and turret classes.

In LaserTurret the constructor takes a boolean named isFriendly and passes it unchanged to the Turret super constructor, next to a Team argument. Allegiance is probably already expressed through Team, and the flag seems to mean invincibility instead. The same flag is threaded the same way through the other turrets, cannons, slicers, drones, leapers, bosses and EngineShip on its way up to Ship. Because every one of these just passes the value through, the misleading name spreads down the whole hierarchy. A reader who sees isFriendly next to team can easily assume it chooses sides.

I'm renaming the parameter to invincible everywhere it is threaded through, LaserTurret included. I'm keeping the argument order and types, so callers still compile and behave exactly as before. Only the names change, and the Laser construction in LaserTurret keeps its values. I could introduce an enum or split the flag, but that would touch every call site for no change in behaviour, so a rename is enough. I still need to check the base classes Turret and Ship and any field the flag ends up in, so the naming matches all the way down. A test isn't really needed, because behaviour is unchanged and a successful compile confirms the rename.